The creative tab setup casts every item to `ItemLike` before handing it to `output.accept`, and does the same for the tab icon. That is a lot of noise around a long, carefully ordered list, and it makes adding a new shell family harder to read and review.

The startup log also claims a fixed "96 variants loaded", even when the registered set has changed.

Wanted: the tab registration reads as a plain list of items in the same order, and the startup message reports a count that follows the real registrations instead of a hand-typed number.

Right now the `SHELLS_TAB` builder wraps every entry as `(ItemLike) CBCESItems.X.get()`. It does this for over a hundred `output.accept` calls, grouped by family from Mk1 to Mk5, and again for the icon built from `CBCESBlocks.HE_SHELL_MK5.get()`. The holders probably already resolve to `Item` or `Block`, and both are `ItemLike`. If so, every one of those casts does nothing at runtime. The only effect is to pull in the `net.minecraft.world.level.ItemLike` import and bury the item names the reader cares about. I want to drop the casts and the import together, and leave the order exactly as it is. The comment in the lambda says the tab shows items in exactly this order, so I am not touching the sequence.

I could have swapped the long list for a loop over the registry, or some family-by-tier helper. That would change behaviour in subtle ways. Registry iteration order isn't the hand-chosen order, and the nuke, H-bomb and component entries don't follow the Mk1–Mk5 pattern at all. Keeping the explicit calls and only stripping the casts stays purely cosmetic and keeps review simple.

The log line in the constructor passes the literal `96` into "CBC Enhanced Shells initialized — {} variants loaded!". The comment above it already admits the number is fixed and goes stale when items change. I'll point it at a count owned by the block registrations, `CBCESBlocks.VARIANT_COUNT`, so the number lives next to what it describes.

I still need to check two things about that constant. First, what it actually counts. Second, whether "variants" means the same thing as the entries in the tab. The tab also holds components, powder charges and the target designator, which may or may not count as variants. The comment about the literal is left as-is for now, so it needs a second look and probably a reword once the constant replaces the number.

One thing outside this file breaks with the cleanup. `ModBootTest.tabHoldsEveryItemOnceInTheOrderDisplayItemsNamesThem` reads this source file as text. It pulls item names out with a regex that expects the literal `(ItemLike)` prefix inside `output.accept(`. Once the casts are gone that pattern matches nothing. The test would then build an empty expected list and either fail confusingly or pass vacuously, depending on how it compares. So the regex has to change to `output\.accept\(CBCESItems\.(\w+)\.get\(\)\)` in the same change. One caveat: the test is coupled to exact source formatting. If someone adds a space or splits a call across lines, the regex quietly drops entries.

What the test should pin down after the change has four parts. The regex finds every `output.accept` in `displayItems`, not zero. Each name it captures resolves through `CBCESItems.class.getField` to a real `DeferredHolder`. The resulting list matches the tab's actual contents one to one, in order, with no duplicates. A count of the matches, or a check that the list is non-empty, would keep a future formatting change from silently gutting the check. A small assertion tying the logged variant count to the registered set would stop the message from drifting again.